Robolectric UI tests leave the activities they open running, and only one test drops the game connection at its end. State then carries over into later tests. Each test should leave nothing behind, the same way leaving the app would, so that tests stay independent.

Right now WebGameTest's last test ends by calling TcpConnectionManager.disconnect() itself. The other tests, MainScreenTest and the Start runner, never tear anything down. Activities built through Robolectric.buildActivity(...).setup() in AppRunner are never destroyed, so the ad SDKs probably keep holding on to them. The TCP connection stays open into the next test unless that one cleanup line happens to run. The cleanup also sits after assertions, so it is skipped whenever a test fails.

I'll have AppRunner record every controller it sets up and add a closeAll() that destroys them newest first, clears the list, and calls TcpConnectionManager.shutdownGracefully(). Putting it in a JUnit @After method in each test class means it runs even when a test fails. Start calls it at the end of its run. With that in place, the ad-hoc disconnect at the end of WebGameTest goes away. A check worth adding: after closeAll(), the recorded activities are destroyed and the next test starts from a fresh connection.